Visibility toggling across the UI code goes through a custom helper, ViewVisibilityUtils.setVisible, instead of the standard AndroidX view extension. The price footer in ApartmentFooterView2023 is one example. We want all of these call sites on the standard idiom so the code reads the same everywhere. No screen should show or hide anything differently afterwards.

In ApartmentFooterView2023 the old-price view `discountValue` shows only when `priceWithoutDiscount` is non-null and differs from `container.getApartmentPriceNight(context)`. The `discount` label has that same rule plus a non-blank `container.getDiscount()`. Both use the helper with the condition spread over several lines, which is harder to read than a plain property assignment. I'll switch both to `isVisible` with the exact same boolean expressions. I'll drop the `views.ViewVisibilityUtils` import here, since nothing else in this file probably uses it. The same mechanical swap applies to the binders, listeners and fragment handlers elsewhere. PaymentDetailsBinder2 still calls `ViewVisibilityUtils.setOnClick`, so the helper class itself can't be removed yet.

The key risk is semantics. `isVisible = false` sets GONE. I still need to confirm that `setVisible(view, false)` also used GONE and not INVISIBLE. Otherwise layouts may collapse where they used to keep space, for example the footer's price row. A test should cover the footer in four cases: null old price, old price equal to the nightly price, a differing price with a blank discount, and a differing price with a non-blank discount. It should check each view's visibility state, not just whether it is shown.